The image-loading helper class is named with a typo, "GildeUtils" instead of "GlideUtils", after the Glide library it wraps. Every caller inherits the misspelling, which makes the helper harder to find and looks sloppy. It should be spelled correctly throughout, with no change in behaviour.

In OrderDetailsActivity, the order detail binding loads the goods image with GildeUtils.showPicThumb, and the import names the same misspelled class. That class is a set of static helpers that load images through Glide into a view. Nothing is broken functionally; the problem is only the name. The fix is a plain rename of the class to GlideUtils, not a new wrapper plus a deprecated alias. An alias would keep the typo alive, and the class is internal to the app, so there are no outside callers to protect.

Because Java ties the public class name to its file name, the file has to move too. Every importer has to change in the same step or the build fails. That includes ExchangeOfGoodsListView, OrderAdapter, StoreAdapter, TodayOrderAdapter, ShActivity and DialogShowImage, and I should search the project for any remaining "Gilde" references. Method names and arguments stay the same, so behaviour does not change. A successful compile is the real check.